TheaterFragment breaks the pattern the other fragments follow. It declares its view model as an overridden property, which does not match how the base fragment exposes the view model. Its `newInstance` builds the fragment with the system class loader, which may not resolve app classes on Android. Bring it in line so it compiles and instantiates reliably.

Today TheaterFragment overrides `viewModel` as a property delegated to Koin's `viewModel<TheaterViewModel>()`. The sibling fragments I'm updating alongside it (TheaterPageTabFragment, DramaTextDetailFragment, TheaterAuditListFragment) all expose their view model through an overridden `getViewModel()` function instead. CategoryListFragment already does this. So MYBaseFragment probably declares a function rather than an abstract property. I'll keep the lazy Koin delegate in a private `vm` and return it from `getViewModel()`. That keeps the existing lazy resolution and Kotlin callers that read `viewModel` still work.

`newInstance` currently passes `ClassLoader.getSystemClassLoader()` to the fragment factory. On Android that loader probably can't see application classes, so instantiation could fail. I'll use `TheaterFragment::class.java.classLoader!!` instead, which matches the change in TheaterPageTabFragment. The `!!` should hold for an app class. A test should check that `newInstance` returns a TheaterFragment and that `getViewModel()` returns the same instance on repeated calls.